The failed-login handling code casts the values it reads from the failed-attempt cache to UserAttempts, though the cache already returns that type. The redundant casts add clutter and hide that the cache is typed. The code should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

In FailedLoginConfigurationManager, both the successful-login path and the failure path cast to UserAttempts: the first on the result of failedAttemptCache.remove(name), the second on failedAttemptCache.lockAndGet(name). I am dropping these casts on the view that failedAttemptCache is typed with UserAttempts as its value, so they add nothing. I still need to check the field's declared type to confirm this. If the field turns out to be a raw or loosely typed cache, the fix belongs in that declaration, not here. The cleanup for getAccounts in AccountConfigurationManagerImpl, which drops a raw Collection cast, is the same kind of change.

Nothing about the logic moves. The null check after remove still drives the debug log. The lockAndGet/putAndUnlock bracketing stays as it is, and so does creating a fresh UserAttempts when nothing is cached. A clean compile with no new unchecked warnings is the main proof. The existing tests for consecutive failures and for the count resetting after a successful login should pass unchanged.